If the main screen is paused and comes back while the spinner wheel is still spinning, the spin lock is released early. The buttons unlock, and the running spin loses its end handling, so the user can start a second spin over the first one. A spin in progress should keep its lock across stop/start and pause/resume and end normally.

Right now the method holding EventBus registration and pullUserBalance calls onEndAnimation every time, and onResume does the same. onEndAnimation resets the spin flag and the button images. On top of that, setAnimations always builds a fresh SpringAnimation for spinner, and the existing comment says this drops any listener left on the old instance. So a spin running when the screen leaves is orphaned: its end listener is gone and the buttons are unlocked at once. The reset exists so a spin flag saved as false never leaves the buttons stuck, and I need to keep that for the idle case.

I'll guard all three spots with the SpringAnimation's isRunning. setAnimations reuses the current instance while it is running and otherwise makes a new one. The two onEndAnimation calls only run when no spin is active. In the earlier method spinAnimation may still be null because it is created in onResume, so that check needs a null test. In onResume it is always set by then. The bounce and energy bar setup in setAnimations still runs every time. I should check that the end listener set through setSpinAnimation still calls onEndAnimation after the lock is kept. A test should pause and resume during a spin and confirm the buttons stay locked until the spin ends, then unlock. It should also confirm an idle resume still unlocks.